The image disk cache ignores its configured limits and grows without bound. The application's Universal Image Loader setup asks for a 50 MiB, 100-file disk cache, and a comment says as much. The explicit disk cache passed to the builder is unlimited, though, so those limits never take effect and downloaded images pile up in the app's cache directory. The cache should stay in the same directory but honour the 50 MiB / 100-file limits, dropping the least recently used entries once they are exceeded.

In the application's onCreate, the ImageLoaderConfiguration builder sets discCacheFileCount(100) and, per the comment, a 50 MiB disk size. It then also passes discCache(new UnlimitedDiscCache(...)) for getRootPath() + "cache". When a concrete disk cache is supplied, the builder uses it instead of building one from the size and count settings. So the limits are dead configuration and the directory grows forever.

The fix is to give the builder a cache that enforces the limits itself. That means an LruDiscCache on the same directory, with an Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files. The same directory keeps existing cached files. Dropping the discCache call and relying on the builder's size settings would probably lose the custom root-path directory, so constructing the cache explicitly is the clearer route. LruDiscCache's constructor throws IOException when it can't set up its journal. In that case I fall back to UnlimitedDiscCache on the same directory, so images still load. I'll add a comment saying the cache is unlimited only in that case. The discCacheFileCount and discCacheFileNameGenerator calls can stay; they are simply overridden. The cache directory goes into a local so both branches share it.

A test should start the application fresh in Robolectric. It should destroy any ImageLoader left by an earlier test, call onCreate again and take the loader's disk cache. It should check that the directory still ends in "cache". Then it should save 120 small entries and confirm eviction drops the 20 least recently used. Eviction runs in the background, so the test needs to wait until entry 19 is gone and then assert that entry 20 is still present.